The parcel creators, including the one that rebuilds a RingtoneAssignClickListener, read their fields through a project-local helper in the `parcel` package. They should use the standard Google Play services safe-parcel reader, the same one the rest of the app is moving to. Every creator then shares one well-known reading path, and wire-format behaviour stays exactly as it is today.

ActivateClickListener.createFromParcel reads an object header to get the end position. It then loops while dataPosition is below that end, reading an int header and masking it with 65535 to get the field id. Field 1 is read as a bundle, and any other id is skipped rather than rejected. At the end it checks that it finished at the end position and builds a RingtoneAssignClickListener, with a null bundle when field 1 is absent. The only problem is the dependency on parcel.ParcelReader. ValueParcelCreator is being switched over at the same time, so I am moving everything onto SafeParcelReader rather than keeping the local helper alive.

The mapping is direct. readHeader becomes validateObjectHeader, readBundle becomes createBundle, skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. The loop, the masking and the defaults stay untouched. A test should write a parcel with field 1 holding a bundle plus an unknown field and check that the bundle round-trips and the unknown field is skipped. A second case with no field 1 should yield a null bundle. The remaining users of ParcelReader still need a look before the helper can go.